The camera request code is a bare literal, 1024, in TerminalPatrolActivity and in several other activities, and album selection uses 1025 the same way. Nothing links the launch site to the result check, so a typo or a change in one place breaks photo capture without any warning. A single shared, named value should be used everywhere.

Right now TerminalPatrolActivity launches the camera intent with startActivityForResult(intent, 1024), and onActivityResult looks for requestCode == 1024 before it adds the returned path to mClickPicAdapter's list. PhotoReportActivity, AttendanceActivity, PromotersReportActivity and MyTerminalEditActivity repeat the same literal. MyTerminalEditActivity also uses 1025 for album picks. Because the numbers are copied by hand, nothing keeps the launch code and the result check in step. I'm moving them onto named constants in ConstantParams, which already holds getChooseImageIntent and so is the obvious home. That is better than a private constant in each activity, which would still let the copies drift apart.

MyTerminalEditActivity tests the codes in a switch, so the constants have to be compile-time finals. The numeric values should stay 1024 and 1025, otherwise other code that still matches the literals would break. Any file that doesn't import ConstantParams yet needs the import. PromotersReportActivity is one; I still need to check TerminalPatrolActivity. A test should confirm that a camera result still refreshes the picture list.